When a player loses the Tesseract fight, for example by leaving the arena during phase two, the boss, its cubes and its totems are removed. The player is still recorded as fighting, though. That stale state can affect them afterwards. A lost fight should clear the player's fighting status.

When the fight is lost, the TesseractEntity cleanup in the server-level branch clears all cubes and all totems. It then restores the architect's saved trade list through backArchitect().restoreAssortment. It never tells TesseractFightManager that the fight is over. So TesseractFightManager.isFighting(p) probably still returns true for a player who left, and anything gated on that status would keep acting on them. The fix is to call TesseractFightManager.endAllFightsForBoss(this) in that same cleanup, next to clearAllCubes and clearAllTotems. Ending every fight tied to the boss, rather than only the leaving player's, also covers other participants in the arena. I should check how the manager keys fights and whether the win path already ends them.

The phase-two test where a player leaves after the totem appears should pin this down. It should assert isFighting(p) is true before the player leaves. It should assert it is false one tick after the player leaves, next to the existing checks on the cube, the totems and the returning architect.